The members injector for CategoryFragment declares its logging-tree and leak-watcher dependencies with unclear types (`a_2.b_2` imported from `e.a`, and `com.squareup.a.a_2`). These names say nothing about what is injected. They probably don't match the Timber tree and LeakCanary RefWatcher that the fragment and the rest of the graph use, which can stop wiring from compiling or hide the intent.

The injector should name Timber's tree type and LeakCanary's RefWatcher plainly, in line with the other fragment injectors. Readers should be able to trace each provider to its binding, and the dependency graph should stay consistent.

Right now CategoryFragment_MembersInjector imports `e.a.a_2`. It types `timberProvider` as `Provider<a_2.b_2>` and `refWatcherProvider` as `Provider<com.squareup.a.a_2>`. Those types appear in three places: the field declarations, the constructor, and the static `create` factory. The field names make the intent clear: one is a Timber logging tree and the other is a LeakCanary ref watcher. The type names themselves are unclear. The fragment's fields and whatever module supplies these bindings probably use `Timber.Tree` and `com.squareup.leakcanary.RefWatcher`, so the provider types here don't line up with them.

My fix is to import `timber.log.Timber` and use `Provider<Timber.Tree>` and `Provider<com.squareup.leakcanary.RefWatcher>` in all three places. I'm keeping RefWatcher fully qualified rather than importing it, so the change stays minimal and matches how the sibling injectors write it. I considered adding type aliases or wrapper types instead, but a MembersInjector has to mirror the fragment's field types exactly, so anything other than the real types would just move the mismatch somewhere else. The other providers (XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils, FirebaseConfigManager, EventBus and the rest) stay as they are, and so does parameter order. That keeps existing callers of `create` source-compatible, apart from the generic types.

The same pattern appears in ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment's injectors, and they all need the identical edit. Any other injector that still references `a_2` will probably need it too, so I'll search for it. The `injectMembers` body and any static inject helpers in this file still need a look to confirm they assign into fields of the matching types. A useful test builds the component and injects a CategoryFragment. It should assert that the Timber tree and RefWatcher fields are non-null and are the instances the module provides.